On the permissions page, the Do Not Disturb button sends the user to the app's general notification settings. DND status is judged by notification policy access, which cannot be granted there, so users have no path to grant it. The button should open the notification policy-access settings screen.

Right now checkDndPermission judges DND access by notification policy access. When on is true and dnd_ok is false, it builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE and starts it. The KDoc even admits the screen is the app's notification settings rather than the policy-access list. So the check and the remedy don't line up: the user lands on a screen where the thing we check for can't be granted, and the status probably stays "Missing". The fix is to use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and correct the doc comment to match. I'll leave the EXTRA_APP_PACKAGE extra in place; the list screen probably ignores it, but it does no harm.

The permissions page test clicks each button in turn and checks which action each click starts. Its expected array lists ACTION_APP_NOTIFICATION_SETTINGS twice, and the second entry is the DND slot. That entry must become ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The first entry, the notification-permission button, stays as it is. The test should pin down that the DND button fires the policy-access action and the other four actions are unchanged.